There is no test guarding a booth's live room. When a booth session is joined, its bottom bar shows a "Booth" tab, and tapping it should open that booth's own info screen for the right exhibitor. If that link broke, nothing would catch it. Add coverage that pins this behaviour down.

BoothVisitJobTest already drives SessionJoinActivity through Robolectric; for example, it opens a table room and waits for the exhibitor table to empty. What it lacks is a check that a booth's room links back to the booth. A live booth's join probably swaps the bottom navigation menu for booth_menu. In that menu, menu_info is the "Booth" tab, and selecting it should start BoothInfoActivity with the exhibitor id taken from the session Data. I'd rather not reproduce the whole live-join flow, which would pull in network state. So I'll build the activity with a Data parcel whose exhibitorId is set, then clear activitySessionJoinBnv's menu and inflate booth_menu on it directly. That mirrors what the join does and keeps the test narrow.

The test should select menu_info and read the next started activity through shadowOf. It should assert two things: the component is BoothInfoActivity, and the "exhibitorId" extra equals the id I passed in. A distinctive value such as "8801" makes a wrong or missing id obvious. I still need to confirm that the item-selected listener is attached during setup, so that setSelectedItemId actually fires it. No other code has to change.